The case where the user turns the floating bubble on from the new home screen with no apps chosen yet, and the apps list should open, is tested on its own in the floating-ball tests. It belongs with the new home's bubble-toggle test, and duplicated song-fixture code across audio player tests should be shared.

NewHomeActivityTest already clicks the bubble button, checks that SoundService is the next started service, that "floating_widget_state" becomes true and that the bubble is checked, then clicks again to turn it off. FloatingBallTest has a separate test, switchingBallOnWithNoAppsChosenOpensAppsList, that builds NewHomeActivity, clicks btn_floating_bubble and asserts AppsListActivity is the next started activity. That is behaviour of the home toggle, so I fold the assertion into the existing toggle test right after the switch-on checks and drop the separate test. In the home test no "selected_packages" are set, so the apps list should open; the old test also allowed usage access first, so I should check the home test's setup gives the same path.

Separately, two audio player test classes each insert songs into the fake media provider with their own file-plus-row code. I move that into a song helper on the Media provider so both share one definition, using the new tab test's column values (artist "Artist $id" rather than "Artist").